The widget update code and the live-score fragments carry casts that do nothing, plus an extra variable reassignment in the widget position handling. The IDE and the compiler's lint flag them as redundant. They clutter code that is already hard to read, and they make it look as if a type conversion matters there when it does not. This is pure tidy-up. The overs and required-rate figures must come out exactly as before, and the remembered widget match position must behave as before.

In the required-run-rate block, the overs-bowled value is converted from "overs.balls" notation into whole overs. The expression adds an int (whole overs times six) to a product involving oversCompletedFloat, which is probably a float since it is taken modulo 1. That makes the sum a float already, and dividing by 6 keeps it a float. The leading (float) cast therefore changes nothing, and the result still boxes into the Float local. The same expression appears in the live match details fragment and gets the same treatment. If oversCompletedFloat turned out to be a double, assigning to Float would stop compiling without the cast, so the build itself checks that assumption.

In the widget update, SharedPreferences.getInt already returns an int, so the (int) cast is noise. After the chosen position is clamped back to 0 when it runs past matchDetailsList, the code copies it into prevPosition only to write prevPosition back to preferences. Writing position directly stores the same value. I still need to confirm that prevPosition is not read again later in that method, because only then is the reassignment dead. The innings-details fragment likewise casts getInt's int result to Integer before assigning inningsNumber. Autoboxing or plain assignment already handles that, and the key used for inningsObjectMap stays the same.

Nothing should change at runtime. A useful check is a test that converts a value such as 12.3 into roughly 12.5 overs and produces the same required rate as before. A second test should confirm that a saved widget position past the end of the list resets to 0, and that a missing intent keeps the saved position.